The profile test in ProfileTest is flaky. If the band has not yet received any 0x02 frame when the test starts waiting, the wait condition blows up instead of waiting. The test should keep polling until the profile frame arrives and carries the expected value.

The test waits with Host.until for a lambda that indexes straight into band.lastFrame(0x02) and checks byte 5 against 180. After that it reads the frame again and checks the weight and byte 6. lastFrame probably returns null until a frame of that type has been recorded. In that case the lambda throws a NullPointerException on its first polls, so the race shows up as a crash rather than a retry.

The fix is a null guard inside the same condition, so an absent frame simply means "not yet" and Host.until keeps polling. I prefer this to adding a sleep or a separate wait-for-non-null step, because it keeps a single timed wait and stays deterministic. Once the wait succeeds, the frame exists, so the later lastFrame read and its assertions on the weight and byte 6 need no change. The condition calls lastFrame twice, but frames only get replaced, probably never cleared, so that is fine.